The measurement presenter's database work runs on the Android main thread even though the reactive chains ask for the io scheduler. Adding a measurement, fetching measurements by tag (both the general and the weight variants), loading all measurements on first run, and saving a weight entry all block the UI while the DAO call runs. On slow devices or larger tables this can cause jank or "cannot access database on the main thread" crashes. These DAO calls need to actually run off the main thread, and their results still need to reach the UI on the main thread.

Each of these presenter methods builds its stream with Observable.just(mNewMeasurementDao.insert(...)), Observable.just(mNewMeasurementDao.findMeasurementWithTag(tag)), Observable.just(mNewMeasurementDao.getAllMeasurements()) or Observable.just(mWeightDao.insert(logger)). The argument to just is an ordinary Java expression, so the DAO call runs right away on whichever thread calls the presenter method, usually the main thread. just only holds the finished value. The later subscribeOn(Schedulers.io()) moves subscription to io, but by then there is no work left to move, so it does nothing useful. observeOn(AndroidSchedulers.mainThread()) only governs where the Action1 or Observer callbacks are delivered.

The smallest fix is to wrap each existing just in Observable.defer with a lambda. That way the DAO call happens at subscription time, and subscribeOn sends subscription to io. I could use Observable.fromCallable instead. It is cleaner, but I am not sure the RxJava 1.x version here has it, and defer works on every 1.x release. I keep the order of observeOn and subscribeOn as it is, because subscribeOn applies wherever it sits in the chain. The lambdas capture newMeasurement, tag and logger, which are effectively final parameters, so they compile under Java 8 or retrolambda. I still need to check that the project has lambdas enabled. The early return in the first-run method, when Prefs.isFirstMeasurementAdded(context) is true, stays before the stream as it is now.

One side effect: a DAO exception now goes to the subscriber's onError instead of being thrown straight from the presenter method. The Action1-only subscriptions have no error handler, so such an exception will probably surface as an OnErrorNotImplementedException. That is worth checking. A test should show that each DAO method runs on an io thread, not the calling thread, and that its result still reaches the view callback.